The menu screen's drawImage calls pass bare numeric anchors (17 and 3). A reader has to remember the MIDP Graphics bit values to know where the title graphic and logo sit, and a comment in the state 11–16 branch repeats those numbers to explain them. I want the anchors written so their meaning is clear from the code itself, with rendering unchanged. This fits the wider cleanup of magic key codes and colours in the other classes.

Today MenuScreen draws images[4] at (160, 160) with anchor 17 in several states: the shared branches that call drawBackdrop, drawCursor and drawMenu, and states 15 and 16. In states 11 to 14 it draws logo at (160, 120) with anchor 3 once showLogo is set. In MIDP's Graphics, HCENTER is 1, VCENTER is 2 and TOP is 16. So 17 means HCENTER | TOP and 3 means HCENTER | VCENTER. I replace each literal with its named OR expression. That compiles to the same int, so positions do not change. I prefer the named flags to a local constant such as LOGO_ANCHOR, because readers of J2ME code recognise the Graphics names right away. It also matches how GameScreen now uses KEY_STAR and the KEY_NUM constants in place of raw key codes.

The comment above the state 15/16 branch currently spells out "(17)" and "(anchor 3)". Once the code names the flags, those numbers are redundant, so I drop them and keep the description of which states anchor how. Other drawImage calls in this file may also use numeric anchors, and those still need a look. The call with anchor 0 in OptionMenu is outside this file. There is no new behaviour for a test to check. An existing screenshot or rendering check of the menu states should keep passing unchanged, since the value passed is the same.